The data-recharge dialog code keeps local variables that exist only to call one method on them: HTTP tasks for loading plans and submitting a recharge are held in a `task` variable just to call `start()`, and the printer objects in the receipt dialog's print and WhatsApp buttons are held just to call `print()` or `send()`. This clutter makes the handlers harder to scan. The code should read more directly, and behaviour must stay exactly the same.

Right now the plans request and the new-recharge request each build an `HttpTask` with a URL from `App`, a params map and an anonymous `HttpTask.Callback`, store it in a local `task`, and then call `task.start()`. In the receipt dialog, the print button checks `App.isPrinterReady()`, builds a `PrinterRecargaData` into a local `printer` and calls `print()`. The `ico_ws` button builds a `PrinterRecargaDataIMG` and calls `send()`. None of these locals is read again, captured or returned, so they add nothing. I plan to chain the call straight onto the constructor: `new HttpTask(...).start()`, `new PrinterRecargaData(response).print()` and `new PrinterRecargaDataIMG(response).send()`.

I prefer this over pulling the shared request setup into a helper. The two callbacks handle success differently, and a helper would change the structure more than a tidy-up should. Order of evaluation stays the same: the object is built, then its one method runs. The `isPrinterReady` early return still runs before the printer is created. No other code should need to change, since nothing else could reach these locals. A test only needs to confirm that loading plans, submitting a recharge, printing and sending the image still call the same URLs and methods with the same params and callbacks.